Two things go wrong when the coloring activity finishes. A congratulation page given as an https address is treated as relative, so the applet opens a broken address under its own base instead of the page itself. And when the SCORM setting says not to redo the activity, reopening it acts as if the learner has just won and opens the congratulation page again. Both should behave correctly.

When opening the congratulation page, the applet checks whether the configured text starts with "http://". If it does not, it prepends getCodeBase(). An "https://" address fails that check and becomes the code base followed by the full address. The smallest fix is to accept either prefix as absolute. I would rather not build a URL first and fall back on failure, because that would change how odd relative strings behave. I'll extend the URL test with a third applet that uses an https address and the default destination. It should show up as "showDocument https://example.org/parabens.html _blank", and the http and parent cases should still pass.

In the SCORM branch where the lesson is not redone, the code loads the stored score, sets intentos to 999 and retardo to 0, and sets modoXogo to 1. That value probably marks a won game, so the next paint congratulates. Setting modoXogo to 3 should probably leave the activity closed without celebrating, but how paint handles 3 still needs a look. The test should paint twice and then check several things: felicitou() is false, "Intentos: 999" is drawn, cmi.core.lesson_status is "failed", and the raw score is still "4.0".